When saving gateway channel settings fails, the loading dialog stays on screen and the user gets no feedback. This happens both on the plain save path and on the path that navigates elsewhere. Failed saves should close the spinner and show a setup-failed message so the screen does not appear to hang.

Both callbacks in GatewayChannelSettingActivityV2 act only on success. One callback runs its work through runOnUiThread and calls finish(). The other posts through mHandler and then navigates with the "from" extra and FLAG_ACTIVITY_CLEAR_TOP. When the result is not success, neither branch does anything. The callbacks probably run off the main thread, so mSettingLoadingDialog is never dismissed and the user sees a spinner that never goes away.

I will add an else branch to each callback. The branch dismisses mSettingLoadingDialog and shows an AlertToast with getSourceString(SRC_deviceSetting_setupFail) as a short toast. Each branch uses the same thread hop as its success branch, runOnUiThread in one and mHandler.post in the other, so the two paths behave the same way. On failure I keep the user on the current screen so they can retry, rather than finishing or navigating away. A test should force a failed result on each path. It should check that the dialog is dismissed, the failure toast appears, and the activity neither finishes nor navigates.